ReceiverParcelable's CREATOR currently comes from a shared creator class in a RecyclerView package, selected by a magic integer. It is hard to read, and it couples this class to unrelated code. Unparcelling should be defined locally, with behavior the reader can see directly.

Right now CREATOR is `new r0_2(13)`, imported from androidx.recyclerview.widget. The class name is unclear, and the 13 is probably a case selector in a switch that serves several Parcelable types. To learn how a ReceiverParcelable gets rebuilt, I'd have to open that other class and find branch 13. A wrapper around a ResultReceiver has no business depending on a RecyclerView-package class. I'm replacing it with an anonymous Parcelable.Creator written in this file and dropping the import. I'm not making the shared creator more readable instead, because that still leaves the coupling in place.

createFromParcel builds the object with the no-arg constructor and sets `receiver` from ResultReceiver.CREATOR.createFromParcel(source). This has to mirror writeToParcel, which hands writing entirely to the receiver. I still need to check that writeToParcel writes the receiver directly and not as a nullable or typed parcelable, and that branch 13 of the old creator read it the same way. newArray returns a typed array of the given size. A test should round-trip an instance through a Parcel and confirm the receiver still delivers results. Other uses of r0_2 elsewhere stay untouched.